The floating action button's scroll listeners are hard to follow. The scroll detectors and the direction listener that callers implement all use single-letter callback names, and the letters differ between detectors. The ScrollView detector uses b and c, the RecyclerView one uses a and b, and the AbsListView one uses c and d, yet all of them feed the listener's a and b. Anyone implementing a direction listener has to guess which letter means up and which means down. The callbacks should carry descriptive names that mean the same thing for every kind of scrolling view, with the current behaviour kept.

Each of the three private wrapper classes in AdsFloatingActionButton extends a scroll detector and forwards its two direction callbacks to the caller's ScrollDirectionListener, skipping a null listener. ScrollViewListener maps b to listener.a and c to listener.b. RecyclerViewListener maps a to a and b to b. AbsListViewListener maps c to a and d to b. The mapping is right, but it is opaque: the javadoc on each class has to spell out which letters line up, and nothing says which one is up and which is down. The cause is the unclear naming on the detectors and the listener interface, not this file.

I plan to name the two directions onScrollDown and onScrollUp everywhere. The detector callback that feeds listener.a becomes onScrollDown, and the one that feeds listener.b becomes onScrollUp. That keeps each wrapper's wiring the same and only makes it readable. I considered just adding comments about the letter mapping, but the javadoc already tries that and it still needs per-class tables. Shared names make each override obviously a direct pass-through. The class comments then only need to say the callbacks map straight across.

Each override here only compiles once its base class declares the new name. So ScrollViewScrollDetector, RecyclerViewScrollDetector, AbsListViewScrollDetector and ScrollDirectionListener probably need the same renames, and I still need to check each one. Every other implementer of ScrollDirectionListener also needs a look. The null-listener guards stay as they are. A test should drive each view type and check two things. Scrolling in the direction that used to hit listener.a now reaches onScrollDown, and the other direction reaches onScrollUp. With no listener set, nothing throws.